The dialog button callbacks for deleting a thing from the detail screen, and the other dialog callbacks, subclass a material-dialogs type called only `l` and override methods named `a`, `b` and `c`. The names say nothing about which button each method handles, so the code is hard to read and easy to get wrong. The callbacks should use the library's named dialog and button-callback API, keeping current behaviour.

DeleteConfirmCallback currently extends `com.afollestad.materialdialogs.l` and overrides `a`, `b` and `c`, each taking a dialog of type `f`. The class comment says that only `c` acts, and `c` does the real work. It deletes through ThingDao2 using the ID of `things[0]` and then broadcasts the MAINACTIVITY_UI_REFRESHED intent. `a` and `b` only call super. Reading the rest of the file, `c` is the positive button, `a` the negative and `b` the neutral. SaveThingDialogCallback confirms this, because its `b` calls confirmDelete, which fits the neutral "delete" button. I'll switch the class to extend MaterialDialog.ButtonCallback, import MaterialDialog, and rename the methods to onPositive, onNegative and onNeutral. I'll also update the doc comment so it names the real methods. The bodies stay exactly the same, including the assumption that `things` holds at least one entry.

The same renaming has to happen in every callback that uses `l` and `f`: the timeline fragment's delete callback, MarkThingCallback, RangeUpdateCallback, DatabaseBackupCallback, DatabaseRestoreCallback and SaveThingDialogCallback. Leaving any of them on the old names would mix two APIs. The mapping has to be exact, because swapping positive and negative would make the delete run on "cancel". A test should press each button and check that only the positive button deletes and sends the refresh broadcast.